The push setup code talks to CloudFivePush through one-letter calls (`a`, `b`, `c`), so nobody can tell which call configures, which registers and which unregisters. I want these calls to read plainly at each call site while keeping today's behaviour. Then sign-in and incoming pushes can be followed and checked in tests with confidence.

Today `initialize` calls `CloudFivePush.a(applicationContext, "YOUR_GCM_SENDER_ID", pushHandler)` and then `c()`. `register` calls `a(userIdentifier)` and `unregister` calls `b(userIdentifier)`, both only when `isConfigured()` is true. The same name `a` means two things depending on its arguments, and nothing says that `c` performs a device-level registration. The comments already explain the intent, so the code relies on them. I'd rather give the client methods descriptive names than add more comments or wrap the calls in private helpers. Helpers would still leave the unclear names in the client for every other caller.

The renamed client has to offer a configure call and both a no-argument and a user-identifier `register`, plus `unregister`. I will check those in the CloudFivePush code itself. Behaviour must not move. The `isConfigured()` guards, the log messages, the order of configure before register, and passing a possibly null identifier straight through all stay as they are. Tests should pin this down. After a successful login, `CloudFivePush.getUserIdentifier()` should equal the signed-in user's id. A push handed to the client's receiver should still post the expected notification.